The animation code reads shared game state through names that say the wrong thing. The star-power flag is called songEnded, the life meter is menuState, the per-frame delay is fadeAmount, and the beat-tick flag is newRecord. The intro and song-end sub-phases, the bonus clip check, the active scene layer and the forced frame index are misnamed too. The code works, but every reader has to work out the real meaning, and comments already contradict the code. I want these names to say what the values are, with gameplay staying exactly as it is.

SpriteAnimator pulls many values from GameState. Each one carries a name that doesn't match how it is used. In the kind 2 state pick, it returns state 0 when GameState.songEnded is set. Otherwise it picks state 1 or 2 when GameState.menuState reaches getHealthCap() or getWarnThreshold(). That is a star-power flag checked first, then a life level compared against the triple- and double-multiplier thresholds. Calling it a song-end flag and a menu state hides that. In the frame-advance path the animator waits while ticks is below GameState.fadeAmount. The comment just below it already calls that value frameDelay. Several sprite types only advance when GameState.newRecord is true, which behaves like a per-beat pulse, not a record flag.

The phase values are the same story. In gameMode 1, kind 3 animations freeze when stageCount is 4 or 1. Sub-phase 3 jumps the frame index to 13 and sets stageCount to 4. The comment there talks about sub-phases, not stages. In gameMode 4, sequences 7 and 8 move highScore from 3 to 4 once the last frame is reached. That is a song-end phase counter, and reading it as a score invites wrong edits. isOptionEnabled() decides whether the clip is pinned to the 20 to 141 bonus area. col indexes frameSets and frameSetCounts as the current scene layer. stateTimer is the frame index forced onto the first type 10 animator.

I'm choosing straight renames rather than adding comments next to the old names. The comments in this file already drifted from the identifiers they describe. Another layer of explanation would just drift the same way. Wrapping the values behind accessors in SpriteAnimator alone would leave the misleading fields in GameState for every other caller. The rename goes into GameState, and SpriteAnimator reads starPowerActive, lifeLevel, getTripleMultiplierLife(), getDoubleMultiplierLife(), frameDelay, beatChanged, introPhase, songEndPhase, hasStarPowerArea(), sceneLayer and bufferIndex.

Every comparison, constant and branch order stays as it is, so behaviour must not move. The kind 2 chain still checks the flag first, then the higher threshold, then the lower one. The introPhase checks stay on 4 and 1, the 3 to 13 jump is unchanged, and the songEndPhase guard keeps its form. The bonus clip keeps 0, 20, 240, 121 and the bounds[3] pin to 141. The loop over the scene layer still stops at the first type 10 entry. I need a full-project search so no reference to an old name survives in other classes. The GameState declarations and their doc comments get renamed the same way, along with neighbouring fields like trackFormats, levelTable and chapterRanges that are being cleaned up alongside.

The tests are the tricky part. PlayTest and CheatTest read GameState fields by string through phone.get, phone.getInt and phone.await. The compiler won't catch a stale name there. It would fail only at run time, or worse, resolve to a different field. Every such string has to move to the new name. That covers appState, loadingStep, menuScreen, noteStarts, noteLengths, score, notesHit, scoreMultiplier, energy, failTime, levelRecords, noFailCheat and allUnlockedCheat. Test comments that mention the old names should follow.

For verification, the existing play and cheat tests are the right check once their field strings are updated. They should still see the same scores, the multiplier of 2 after eight hits dropping to 1 after misses, the song-end mode of 4, and the cheat flags toggling. A failure to look up any renamed field should fail loudly and not read as zero or null. If there is an easy way to assert the animator still freezes on the intro sub-phases and advances the song-end phase from 3 to 4, that would pin the parts this file owns.